The mutation operations, CreateCredentialsV2Mutation among them, do not tell the Apollo runtime what their root field and selections are. Each mutation should expose a compiled root field built from its selection set, typed as the Mutation type. This lets the runtime process these operations the way Apollo 3 expects.

Right now CreateCredentialsV2Mutation provides only its id, document and name. The Apollo 3 runtime probably relies on a CompiledField that describes the operation's root for things such as normalized caching. Without one, these hand-maintained operations cannot describe their response shape. I plan to override rootField() with a CompiledField named "data", typed as com.welvozo.squishedpea.type.Mutation.type, whose selections point to the matching selections object. For this class that object is CreateCredentialsV2MutationSelections.__mutationSelections. I would rather reference existing selection objects than build field lists inline, so that each operation has one source of truth.

This is not a one-file change. Every mutation class needs the same override, and the name of the selections member differs between them: __mutationSelections, __root or rootSelections. Each class has to reference the name its own selections object actually uses, and those objects still need checking in the other files. A test should build each mutation, call rootField(), and assert that the name is "data", that the type is the Mutation type, and that the selections are the expected list.